The boolean passed through the SMS-send path in the login presenter is named "flag". Each screen that listens for it calls it something different: boo, useForgetPass, isNeedConfirm, isCaptOrRegister. Readers can't tell what the value means. I want one descriptive name used in the presenter, the listener interface and every implementing activity. Behaviour must stay exactly the same.

Today sendSms(phone, flag, checkPhone) passes the boolean through runTask. The SEND_SMS result handler onSmsSent hands it back unchanged to OnSmsSendListener.onSmsSend(phone, flag). The presenter never reads the value; it only relays it. The meaning lives at the call sites and in one listener. ResetPasswordActivity branches on it. Its Javadoc says that when true it goes to the SMS verification page, and otherwise to registration. The other listeners ignore it and start the countdown. They each gave it an unrelated name, and one listener even calls the phone parameter "name". I'll call it codeSent in the interface, in sendSms and onSmsSent, and in the sendSms comment that describes what the listener hears. Every anonymous listener gets the same parameter names, and ResetPasswordActivity's branch and its Javadoc @param follow.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing breaks at compile time. Each listener still has to be touched by hand for consistency. The @MvpNetResult dispatch probably matches arguments by position and type, not by name, but that's worth a quick check. Callers of sendSms need no changes. There is no behaviour to test beyond the existing flows. A regression check should confirm ResetPasswordActivity still takes the verification-page branch when true and the registration branch when false.